The Airport screen tests repeat the same tap-every-row-and-expect-an-alert loop in two places: once for the missing-airport case and once for the no-network case. I want that check kept in one place. Then the row list and assertions cannot drift apart, and each test reads as one clear expectation.

Right now everyButtonAsksForAnAirportFirst and the no-network test in LookupTest each build the same array of eight row ids, from layout_arrivals through layout_apdata. For each row they reset ShadowAlertDialog, click, and compare Host.alertTitle() to an expected string. Afterwards they assert that no activity was started. The only difference between them is the title. If someone adds a row to the screen, they have to remember to update both arrays. Host already holds shared helpers such as alertTitle and text, so I'll add a helper there that takes the activity and the expected title. That means Host needs static imports of assertEquals and assertNull.

Once both tests call the helper, AirportScreenTest no longer uses ShadowAlertDialog directly, so I can drop that import. I'll keep the final assertNull on getNextStartedActivity inside the helper. It pins down that tapping any row only alerts and never navigates. Each test still supplies its own title text and its own setup, such as picking BOS and clearing the network info.